The test helpers walk the SWT widget tree to collect controls of a type in several places, each with its own copy of the same recursion. I want a single shared walk that they all use, so fixes and behaviour stay consistent across the UI tests.

Today Shells.all starts an ArrayList and hands it to a private collect method. That method adds the control when type.isInstance matches, then recurses into each child of a Composite. So the root is included and the result is in pre-order. ContentUI, LauncherUI and DemosUI carry the same walk, and Accounts and ReportBug carry a variant. I will put one public finder in the shared UI helper class of the tests.jobs package, since these helpers already depend on it. Shells.all stays as a thin delegate so its callers do not change. The private collect method and the Composite import in Shells then go away. Java has no unused-import error, but I would not leave a stale import.

The shared version builds a list per call and merges child results with addAll. It keeps the root, and the order is still pre-order, so Shells.all behaves as before. The Accounts and ReportBug copies looped only over the parent's children and skipped the parent itself. Delegating them now includes the parent when it matches the type, so their callers still need a look. A test should build a small nested shell whose root matches the type and check that the returned list holds the root first, followed by the descendants in tree order.